The remembered counter in TagDispatcher is created with mutableIntStateOf(0), but it is then cast to IntState. The related counter fields and parameters are typed the same way. The counter has to be readable and writable as a snapshot int state so that bumping it reliably triggers recomposition and the cast cannot fail.

In TagDispatcher, the remembered counter comes from mutableIntStateOf(0), is stored through composer.updateRememberedValue, and is then cast to IntState as xx. IntState is the wrong type for what this code needs. The value is produced by the Compose snapshot factory, and the code that uses such counters writes to them: HazeGlassEffect bumps its generation with setIntValue. The type to cast to is MutableIntState, which the factory returns and which exposes the setter. The other option would be to keep IntState and wrap the value, but that adds a second holder. It would also break the link to the snapshot observer, which only tracks reads of the real snapshot state.

So I import MutableIntState and change the cast. The change has to land together with the other places that share this counter type. HazeGlassEffect needs its generation field declared as MutableIntState and built with SnapshotIntStateKt.mutableIntStateOf. SyncplayTask cases 9 and 10 need their receiver casts updated, since they probably receive this same remembered counter. A test should show two things. First, the value remembered on the first composition casts cleanly on later compositions. Second, incrementing it invalidates any reader.